Some EventBus event classes have numeric-suffix names such as CountStationEvent1 and AlarmListEvent1, and the HttpResult envelope sits in a package called net0. Nothing in these names says which screen an event belongs to or how it differs from its near-twin. I want descriptive names, with the envelope living alongside the rest of the net code, so the wiring is easier to follow.

WarnningStationModel fetches the station counts and posts a CountStationEvent1 to the EventBus. It posts one on success with the CountStation, and on failure it posts either the APIException's msg and code or the generic ERROR_MSG and ERROR_MSG_CODE. WarnningStationActivity subscribes to that type. The event class has the same fields as CountStationEvent and exists only so the two can be told apart. That makes "1" a poor name. I'll rename it WarnningStationCountEvent, which ties it to the screen that consumes it, and keep the existing "Warnning" spelling so it matches the other identifiers around it. Merging it back into CountStationEvent isn't an option. EventBus dispatches by type, so sharing a type would let the counts reach subscribers of the other event.

A rename like this has to move in lockstep. The class declaration, every post call in this model, the @Subscribe parameter in the activity, and the KDoc that names it all need updating. If a post is missed, it won't compile. If the subscriber is missed, it won't compile either. A subscriber on a stale but still-existing type would just never fire, so I'll grep for CountStationEvent1 and AlarmListEvent1 afterwards. AlarmListEvent1 becomes StationAlarmListEvent in the same way. The net0 package becomes net, and its imports are fixed to match. Behaviour stays the same. A test should check that a successful fetch delivers WarnningStationCountEvent with the CountStation attached, and that a failure delivers it with isSuccess false.